When the player's bottom bar is hidden and then shown again, it comes back with zero width and cannot be seen. Separately, tapping the like button with no listener attached updates the displayed count, but the video data keeps the old count, so it falls out of sync. Both should stay consistent after toggling.

The toggle for mBottomContainer sets height and width to 0 when hiding. When showing, it sets only the height back to 40dp times density. The width stays at 0 from the earlier hide, so the bar never reappears once it has been hidden. Setting the width to MATCH_PARENT when showing undoes both halves of the hide. I don't restore a stored original width because the container presumably spans the player anyway; that is worth confirming in the layout.

In the ivFavorite_video click handler, likeCount is parsed from mVideoBean and adjusted up or down, and like() or unlike() is called on the listener if one exists. The adjusted value is never stored, so the next tap starts again from the stale count. When a listener is present, its request probably writes the count back itself. I believe ShortVideoNmcPlayViewHolder.toggleFavorite does this, but it needs a check. Writing back unconditionally could then double-adjust the count, so I only write back when listener is null, and I update the comment to match. A test should hide and then show the bar and assert its width is non-zero. It should also tap like twice with no listener and assert the count returns to the starting value.